The list-scaling and path-placement helpers used by the shape renderers (border, rounded frame, bevel, callout, label, circle and similar shapes) should be reached through the dedicated cells calculation helper instead of the general `Calculations` class. Today every renderer calls them on `Calculations`, mixed in with unrelated arithmetic. Every renderer should call them from the new home, with exactly the same arguments and the same geometry. Nothing a user sees should change: shape outlines, adjust-value scaling and default fallbacks must stay identical.

Right now each renderer turns an adjust or segment list into a length by calling `Calculations.scaleListValue(items, index, extent, 100000)`, with a float `100000.0F` in some places. `BorderRenderer` also uses `Calculations.scaleListRatio(items, 0, 100000, min)`. `BorderShape` and `RoundedFrameRenderer` use `Calculations.computeAndPlace(...)`, which both returns a coordinate and is passed the path, so it probably also adds to that path. Other helpers on `Calculations` also appear in these files, such as `subtractScaled` and `subtractQuotientProduct`. Those stay where they are, so I only move the list-scaling and placement calls.

I am changing only the class the calls go through. Each call site keeps its arguments unchanged, in the same order. That matters because `scaleListRatio` and `scaleListValue` take the divisor and the extent in different positions, and mixing them up would quietly produce wrong shapes. I will not write a wrapper or a local copy in each renderer. A shared helper keeps the maths in one place, and the renderers already depend on it that way. I also leave the surrounding branches alone, such as the fallbacks when a list is null or empty, for example `0.165F * min` and `ovalHeight * 0.25f`.

Many renderers call these helpers, not only the ones I have open. I need to search the whole project for every remaining `Calculations.scaleListValue`, `scaleListRatio` and `computeAndPlace` call so none is left on the old class. After that I can decide whether the old methods on `Calculations` are removed or kept as delegates. That decision depends on whether any other callers remain, which I still need to check. If `CellsCalculations` does not yet have all three methods, with matching signatures for both int and float divisors, I have to add them before these call sites will compile.

For tests, I want to render each affected shape with a fixed set of adjust values and with an empty list. Then I compare the resulting path coordinates and the scaled values against what the current code produces, and they should match exactly. `computeAndPlace` matters most here, because it changes the path as well as returning a value. So the test must check the path segments, not only the returned number.